The album art loader's bitmap decoding helper is named decodeBitmap2, but its entry log says "decodeBitmap(...)". The "2" suffix implies a first version or variant exists, which confuses readers. The name should be plain and match what gets logged, so tracing and maintenance are straightforward.

In AlbumArtLoader, the download path reads the response body as a byte array. When the body is non-null it calls decodeBitmap2 with the bytes and the mime subtype, then bumps downloadSuccessCount and logs success. The private method decodeBitmap2 calls logger.entering with the label "decodeBitmap(data, String mimeTyme)", so the trace name and the real method name already disagree. The suffix is unclear. I want to check the rest of the class for any other decodeBitmap overload before renaming, so the new name doesn't clash with an existing signature.

The fix is a pure rename of the private method and its single call site. I'm not adding a wrapper or keeping the old name as an alias: the method is private, so nothing outside the class can depend on it. The parameters (byte[] and String) and the body stay as they are. No new test is needed beyond confirming the class compiles and album art still decodes after a successful download.